The shared helper class in com.vungle.warren.utility and its members have meaningless names like e_2, h0, k0 and f0. Callers across the SDK, such as the adapter's initialization-timeout logging, are hard to read and review. Give the class and its members names that say what they do, with unchanged behaviour.

Today the network adapter imports com.vungle.warren.utility.e_2. When the 15000 ms initialization timeout check throws, it logs the error with e_2.h0("$net Initialization timeout error", ": "). h0 only appends the separator to the message, but nothing at the call site says so. The same opaque helpers (k0 for running pending actions, f0 for the config key, n for failing an IronSource load) are spread across the lifecycle observer, the network monitor, the consent dialog, the bid request builder and ManagerImpl.

I am renaming the class and each member in one place to names that describe what they do, such as SdkHelpers.withSeparator. I prefer this to inlining the string concatenation at each site, because the helper is used from both Java and Kotlin and other members carry real logic. Every importer has to change with it, including fully qualified Java references, and the files not covered here still need a check. Nothing should behave differently, so a compile plus the existing tests should be enough. A small test that pins withSeparator("x", ": ") to "x: " would guard the rename.